In the private static helper appendColumnList, the String parameter that collects the label and column names is called comparer. The name suggests a comparison object, not text being built up. This misleads anyone reading the function or the toString output code. The parameter should carry a name that says what it holds. The function's behaviour and its output must stay exactly as they are.

Right now appendColumnList takes a String named comparer. It returns it unchanged if columns is null. Otherwise it appends a label chosen by type: equalCols, rangeCols, otherCols, joinCols, groupbyCols, orderbyCols or selectCols. It then iterates the collection, appending either a ColumnScore's column name (for types below 4) or a Table's name, each followed by a comma. It ends with a newline and returns the result. Nothing in it compares anything; the variable is just an accumulating string. Because the class implements Comparable and has ordering logic nearby, the name comparer invites confusion with that code. I'll rename it to text throughout the method.

This is a pure rename of a local parameter, so the signature's types, the switch cases, the cast behaviour and the returned string all stay the same. Callers pass arguments by position, so none of them need touching. I'm keeping the String += style instead of switching to a StringBuilder. Changing the construction could subtly alter output, and it would widen what should be a readability-only edit. A test, if one exists for the toString output, should keep seeing identical strings for each type. That includes the null-collection case, which returns the input untouched.